FriendsTest's logInAgain copies the whole splash-and-login-dialog sequence from AppStartTest instead of reusing it. The two copies already wait differently for the home page. Logging in against an already-running server should live in one place, so both tests behave the same and stay in step.

Today AppStartTest.startAndLogIn calls Host.boot(), launches SplashActivity, waits for LoginDialog, types the username and password, clicks login, follows to MainPageActivity and waits until mui_txt_username is non-empty. FriendsTest.logInAgain first clears the stored userid preference, then repeats the same sequence, except its wait requires the text to equal the username. I will split startAndLogIn so the boot stays there and the login steps become a public static method that expects an already-running server and does not boot it. FriendsTest can then call that method instead of keeping its own copy, and it no longer needs the Intent, SplashActivity and LoginDialog imports.

The shared wait should use the stricter check, name equals username. When a second user logs in, a stale or previous name could satisfy the non-empty check too early. That check now also applies to the first login in startAndLogIn, which should be fine if the server echoes the typed username, but I should confirm that. The helper does not declare Exception because it no longer calls boot. The existing startAndLogIn and logInAgain tests are enough to confirm both paths still reach the home page.